The photo-capture and crop code in this activity compares Build.VERSION.SDK_INT against the bare number 24 in three places to decide whether to wrap a file with FileProvider or take a different crop path. A raw number hides which Android release it means. The checks should name the Nougat API level so readers see the intent at a glance. Behaviour must stay exactly as it is.

Three places in this activity branch on the API level using a literal 24. Two of them are in the camera paths: the direct capture path and the one run after the permission is granted. Each starts by building cameraUri with Uri.fromFile(photoFile), and on SDK 24 or above it swaps that for FileProvider.getUriForFile with the "com.dranoto.fileprovider" authority. The third is in the gallery-result handling. There the picked content URI is turned into a path and parsed into newUri, and below 24 it is passed straight to PhotoUtils.cropImageUri. The existing comment already says "on API 24+", but the number alone does not tell a reader it is Nougat, the release that restricts exposing file:// URIs to other apps.

I will replace each 24 with Build.VERSION_CODES.N. That is a compile-time constant with the value 24, so every comparison keeps the same operator and the same threshold. The two >= checks and the one < check behave exactly as they do now. I am not pulling the checks into a helper method, because this is only about readability and three plain comparisons are easy to follow. No other call sites in this file need to change. Since behaviour does not change, no new test is needed beyond confirming that capture and crop still choose the same URI path on devices just below and at API 24.